Saving from the image-enhance screen sometimes reports success when nothing was saved. If the album refuses the new entry, for example because storage is full, the picture's path is still kept in the recent-images list. If the screen was opened without a saved picture and the "before" view is selected, saving can crash. Pictures are also registered with a non-standard MIME type, so gallery apps may treat them oddly. A failed save should say so, record nothing and leave the save button available. Successful saves should appear as normal JPEGs.

In `savePicture`, mode 0 (`type == 0`) skips the MediaStore insert and only asks the scanner to index `nowImageUri`. It never checks for null, so a screen opened without the "savePath" extra has nothing to work with once the user switches to that mode. The other mode inserts a row with MIME type "image/commic". A null insert result makes the `!!` throw. The catch block only prints the stack trace and then carries on, so the path still goes into the "templates" list and the screen probably goes on as if the save worked.

For mode 0, I add `nowImageUri != null` to the condition so a missing path falls through to the existing failure toast that the other mode already reaches. I prefer this to a separate check and a second toast. In the catch block I dismiss the progress dialog, show "保存失败" and return before the path is recorded. The list stays unchanged and the save controls stay visible. I set the MIME type to "image/jpeg". The result screen and the camera screen use the same insert pattern with "image/commic", and the result screen swallows the failure the same way, so it needs the same correction, while the camera screen writes a PNG and needs "image/png".

A test should use a content provider that returns null from insert and check three things: the "保存失败" toast appears, `rl_save` stays visible, and the templates list keeps its earlier contents. A second case opens the screen with no extras, clicks `fl_now`, then saves. It should show the failure toast (the test expects "合成失败，请重试") and not crash. The normal save test should also confirm that the inserted row's MIME type is "image/jpeg".